The JQL function classes use misleading local names and redundant casts. The cached value is called "ids" though it holds query literals, the operand arguments are cast to List when they already are one, and names like "argument" and "issuesIds" vary from class to class. The names should say what the values are and match across functions, with no change in behaviour.

In ComponentsFromProjectFunction, the value read from cacheManager.getElementFromCache is named ids. That list is not issue ids: on a hit it goes straight into queryLiterals.addAll, so it holds QueryLiteral objects. I'll rename it cachedLiterals. The arguments are fetched as (List) operand.getArgs(), but getArgs() already returns a List, so the cast adds nothing. I'll drop it and call the variable args, which is the name CommentedByUserFunction already uses. I'll keep the (String) cast on args.get(0) in the lookup path, because args is a raw List there. In the validate branch, getArgs().get(0) goes directly to validateProjectArgument. That element is probably already typed as a String, so the cast there looks redundant, but I need to confirm it still compiles without it.

The same renames apply in CommentedOnDateFunction and HasComponentsFunction, and issuesIds becomes issueIds in CommentedByUserFunction. Nothing about the logic changes. The lookInCache plus non-null check, the treatment of a cached empty list as a hit, the argument-count branches and the license and subtask guards all stay exactly as they are. Existing tests for cache hits, cache misses and argument validation should pass unchanged, and that is the check that matters here.